When a party join request comes in, the entry's name is overwritten with the generic join-party label. Any later lookup of that request by the sender's player name then fails to find it. Looking up by the original sender's name should find the existing request again.

Right now the party-invite branch looks up or creates a SocialEntry using the incoming name. It then truncates the label if it exceeds 16 characters and replaces obj.name with TextResources.JoinPartyLabel. The existing comment even notes that the lookup used the incoming name. After that, findByName compares entry.name against the queried name and type only. A second request from the same player, or any other code that searches by that player's name, never matches again. That probably creates duplicate entries or loses the link to the sender.

I'll keep the sender in a new private field on the entry and set it just before the name is overwritten. Then findByName matches either the displayed name or the stored sender. I'm not dropping the label overwrite, because the displayed name is presumably what the UI relies on. The check is written as name.equals(entry.senderName), so entries that never set a sender stay null without failing. A test should confirm that after a party request from some player, findByName with that player's name and the same type returns the same entry. A lookup by the label string should still work too.